The related-videos list has two problems. It ignores the region the user picked, because it reads a different preference key than the one that stores the locale. Tapping a related video also starts the stream lookup with the video's title rather than its ID, so playback info can fail or be wrong. The list should honour the chosen locale and look up the right video.

In jetToyRelatedVideoList, the locale is read with preferences.getString("currentlocale_preperence", …). It falls back to R.string.defaultlocale, so when that key is never written, every user gets the default region for related videos. The setting the user actually changes is probably stored under "UserLocale", so I switch the key to that and keep the same default. I should still check that the settings screen and the other list activities use "UserLocale", so they all read one value. The fallback still covers users who never chose a locale.

In onListItemClick, YoutubeUrlFetcher gets title as its first argument. The fetcher needs the video's ID to resolve stream URLs, and a title is free text, so I pass selectedItem.getVideoId() instead. The url argument stays as it is. On the VideoInfoTask side, the info intent should also carry a "RelatedVideo,<id>" search marker. A test should pin down that the fetcher receives the ID and that changing the locale changes the related-video query.